The splash layouter and the splash ad tracker are hard to read and maintain because their callback parameters have meaningless names such as i, i1, i2 and s. Their constructors also call the player argument "context", although it is a BaseVideoPlayer. Anyone editing the countdown logic in onTick has to work out what "3000 - i" refers to. The parameters should carry descriptive names that say what each value means (position, duration, width, height and so on). The names should match across both classes. Behaviour must stay exactly the same.

SplashLayouter extends BaseLayouter and overrides a long list of player callbacks. Most of them are empty. The ones with real work are onTick, which treats the first argument as a position in a 3000 ms countdown, and onFinish, which posts "3" and hides loading through the attacher. Every callback parameter is named i, i1, i2 or s, and the constructor argument is called context even though it is passed to super as the player. SplashAdTracker has the same constructor naming. None of this is a bug, but the names hide meaning, which matters most in onTick, where elapsed is computed as 3000 minus the first argument.

I am renaming only, which touches parameter and local names and nothing else. In Java, parameter names are not part of an override's signature, so the @Override methods still bind to the same interface methods and no caller needs to change. I want the names to follow whatever the listener interface or base class says each argument carries. So I check those declarations rather than guessing, especially for onStatus, onFinish, onReplay and the third argument of onSizeChanged. Calling that third argument oldWidth is only my best reading and needs confirming there. I also rename postEvent's argument to text and pass it to CountdownEvent unchanged.

Renaming the constructor argument to player avoids reading it as an Android Context. I need to make sure the new name causes no confusion with the player field the class uses, for example player.getAttacher() in onFinish and this.player in postEvent. Because the constructor only forwards the argument to super, shadowing inside it is harmless. I apply the same rename in SplashAdTracker so the two classes read alike.

Since this is meant to be a no-op, a test should pin down the existing behaviour. onTick with a position leaving elapsed at 1000 or more posts the whole seconds as a string. Below 1000 it shows the hint only once, guarded by hintShown. onFinish still posts "3" and hides loading. A compile check plus these behaviour checks are enough.